In the module column of the work-undertaken grid, picking a module from the dropdown, for example by typing its first letter, ends editing straight away. Tab then no longer reaches the table's own handling, so the user cannot keep tabbing through cells from the keyboard. A pick should leave the cell in edit mode so Tab moves on as it does elsewhere.

DropdownCellEditor extends DefaultCellEditor over a JComboBox. It already turns off focus traversal keys on the combo and on its editor component, so that Tab and Shift+Tab reach the key listeners and the table can choose the next cell. However, DefaultCellEditor's constructor probably registers its delegate as an action listener on the combo box, and that delegate stops editing whenever the combo fires an action. A selection with a key character fires an action, so the pick ends the edit. By the time Tab is pressed the combo is no longer the editing component, and the key never reaches the listener. I can detach the delegate right after calling super, using comboBox.removeActionListener(delegate). That way the value is still taken from the combo when the table stops editing, but a pick alone does not stop it. I could instead override stopCellEditing and have it ignore the combo's call, but then every legitimate stop would need special handling. The class comment also needs updating to say that a pick does not end the edit.

The grid test currently sets the module with setValueAt. It should instead call selectWithKeyChar('c') on the editor component and check that the editing column is still 2. It should then check that Tab moves to column 3 and that the cell afterwards holds "CS1 Programming". That proves the value is committed when Tab moves the edit on.